In MyApnContext, the field that holds the server's "error" string is named Jtimeout. Yet it is compared against four different values: "timeout", "401403", "dataiserror" and "serverErroring". The name suggests it only carries a timeout flag. That misleads anyone reading the branching. The same misleading name appears in several other activities that parse the same error field. The wanted outcome is a field name that says what it really holds, used the same way in every screen. Behaviour must stay exactly the same.

Right now MyApnContext loops over the contacts array. For each element it reads getString("error") into the private field Jtimeout and then checks it against the four known strings. Each match logs through Log.d and logger.warn and shows an alert on the UI thread. The name matches only the first case checked, detecting timeouts. It no longer fits, because the same variable also drives the 401403, data-error and server-maintenance branches. A reader could easily assume the other branches test something else.

I'm renaming the field to errorCode, which describes the value rather than one of its cases. I considered a bigger cleanup: pulling the four-way branch into a shared helper or an enum. The same if/else chain is repeated almost word for word in SelectLocal, SelectExistingPhoneNo, SelectExistingPhoneNo2, SelectExistingPhoneMemu and SelectLocalProduct, so that is tempting. But it would change structure across many screens. Each screen also reacts differently: runOnUiThread dialogs in most, handler messages in SelectExistingPhoneMemu. A pure rename keeps the risk near zero. Comparisons still call equals on the string literals, so a null value still falls through every branch as before. Any unmatched value still shows no dialog.

The rename has to cover the declaration and every use: the assignment and all four comparisons. It also has to reach the sibling classes so the codebase uses one term. Other files likely need the same treatment, and I'll search the project for any remaining Jtimeout. There is no behaviour to test beyond compilation. A quick check that each error string still brings up its dialog is enough.